The coroutine that keeps the ongoing-call service in step with `callState` is launched through its own dedicated task class. Alongside the wider cleanup of call-related coroutine code, it should go through the project's shared multi-case suspend lambda instead. Call behaviour must stay exactly the same.

When `ActionRunner` builds the call manager, it launches a coroutine in `serviceContainer.scope` via `cd.a0_2.s`, passing a `CallServiceSyncTask` built from `callState`, `applicationContext`, null and 6. The comment says this coroutine syncs the ongoing-call service using the application context and starts before the manager is returned. I want that launch to use the shared lambda class that bundles several suspend bodies, not a one-off type. That lines up with the other call-related files, which are moving to shared coroutine lambdas and accessor methods.

I keep the constructor arguments and the 6 as they are. The 6 probably selects which body runs, so I still need to confirm that the shared class's case 6 really is the call-service sync and uses the application context, not an activity. The launch order, the scope and the trailing 3 stay the same, so the manager is still returned after the coroutine starts. I also need to check whether anything else still references the old class before I drop its import. A test should check that the service starts and stops as `callState` moves between null and non-null.